SummaryViewModelFactory, which builds a ClassHistoryActionMachine, is declared against types with unclear names (bh.e_2, kh.a_2, androidx.lifecycle.m_2, kotlinx.coroutines.p0_2). That makes it hard to read, and it does not match the Dagger Factory and javax.inject Provider contracts that the rest of the injection setup expects. The factory should be expressed with the real Dagger, javax.inject, Lifecycle and CoroutineScope types, consistent with the sibling factories in this package and in app.ui.common. Its behaviour and argument order must stay the same.

Today SummaryViewModelFactory implements bh.e_2 of ClassHistoryActionMachine. It holds two kh.a_2 providers, one for androidx.lifecycle.m_2 and one for kotlinx.coroutines.p0_2. The constructor and the static create take the lifecycle provider first and the dispatcher provider second. newInstance passes lifecycle then dispatcher into the ClassHistoryActionMachine constructor. The names carry no meaning. From how they are used, they correspond to Dagger's Factory, javax.inject's Provider, Lifecycle and CoroutineScope. ProfileViewModelFactory, OwnerViewModelFactory and the scope-first factories in app.ui.common are being moved to those types in the same pass. Leaving this one behind would keep it out of step and probably break wiring that expects a Factory or Provider.

I mean to swap only the types and keep the file's style of fully qualified names instead of adding imports, so the change stays narrow. The argument order is what needs care. This factory, like OwnerViewModelFactory, takes lifecycle before dispatcher. ProfileViewModelFactory is the reverse and ScopedStoreFactory is scope first. Only the types change here; the lifecycle-then-dispatcher order stays so it still matches ClassHistoryActionMachine. The newInstance parameter named dispatcherProvider actually holds a CoroutineScope value, not a provider. I leave the name alone, since renaming it is not part of this work. The get() body probably just calls get() on each provider and feeds newInstance. It still needs a look in case it names any old type.

Callers that construct this factory by hand, or pass kh.a_2 instances to create, need to move to Provider as well, and I should search for them. A test should build the factory from two Providers and check that each get() yields a new ClassHistoryActionMachine. It should also check that the lifecycle and scope land in the right constructor slots, which pins down the order that differs between sibling factories.